In the calendar screen, the code that rebuilds the event list calls the list widget through opaque single-letter methods (a, b). Nobody can tell from reading it whether a call adds a decoration, removes one, or scrolls. The calls should use the widget's readable API names so the code can be reviewed and maintained, and its behaviour should stay exactly the same.

When items load, the fragment removes the previous listDecoration from eventList, clears the views and builds a new EventCalendarAdapter. It then sets the wrapped adapter, creates a b.a.a.a.a.b_2 sticky-header decoration for it and scrolls to today's first entry if there is one. The comments say what each step is for, but the calls are eventList.b, eventList.a(decoration) and eventList.a(index). The overloaded "a" is especially confusing, because one version adds a decoration and the other scrolls to a position. I am mapping these to removeItemDecoration, addItemDecoration and scrollToPosition, which match the surrounding comments and the RecyclerView-style usage. The unclear b_2 decoration class I leave alone.

The order stays the same: remove the old decoration before adding the new one, so decorations do not stack. If listDecoration is still null on the first load, removeItemDecoration probably needs a look to confirm it tolerates that. The filter fragments get the same renames, and their event-bus calls switch to EventBus.getDefault().post. A test should check that exactly one decoration is present after repeated loads, and that the list scrolls to today's index only when today has events.